Wave files that are broken are only half-rejected. A line with an unrecognised event code, or a time of 0, is quietly accepted, so the level runs with wrong or empty events and no sign of a problem. Such a line should make the whole file invalid, as other parse errors already do. The file's input stream is also never closed, whether loading succeeds or fails, and it should be released every time.

In loadWaves, a Scanner reads each line and an if/else-if chain of recognised event codes fills in an event. That event is then added to events whatever happened. When no branch matches, because the code is unknown or the time is 0, nothing complains, and a default event goes into the list. Any exception already reaches the catch, which sets events to null, so the file is rejected as a whole. The simplest fix is a final else that throws IllegalArgumentException naming the line, which sends it down that same rejection path. I won't add a second way of reporting errors or quietly skip the line, because a partly loaded wave list is worse than none.

The stream is declared inside the try and never closed. I'll declare it as null before the try, assign it inside, and call StreamUtils.closeQuietly in a finally. That call probably handles null, for the case where read() itself throws, though I should check. Closing the underlying stream should be enough. A test should check that a file with an unknown code leaves events null, and that a valid file still loads.